The trace-angle screen, and its sibling trace screens, are full of misspelled and misleading names. RATE_COVERT is meant to mean a conversion rate, mDrawChatValue is about the chart, and the axis sizes are spelled xAxisTextSzie/yAxisTextSzie. The freshly built row in the save routine is called oldExerciseValue, and the dial fraction is called process. Anyone reading or searching this code trips over these names. They should be corrected so they say what they mean, and they should be spelled the same way across the related activities. Runtime behaviour must not change.

Right now this activity reads a two-byte Bluetooth reading and integer-divides it by RATE_COVERT (100). It maps the result through getFinalTraceValue and clamps it to maxValue. It then feeds the fraction data / maxValue to the dial. It starts charting once the value reaches mDrawChatValue, which is seeded from getStarTraceValue. The logic is fine. The names are the problem. "COVERT" reads as a real English word with an unrelated meaning, "Chat" looks like messaging rather than the chart, and "Szie" is a plain typo. Searching for "convert" or "chart" misses all of them.

Two local names are actively misleading, which is worse than a typo. In the save runnable, oldExerciseValue is a new ExerciseValueTable built from the current user, team, leg, gid, date, quantity, score and type. It is then either saved or used to update an existing row. Calling it "old" suggests it came from the database, which it didn't. I'll call it table, which matches what MeasureAngelActivity already uses for the same object. In the receiver, process is the dial fraction, so percent describes it better. The comment beside it already calls it a fraction of the dial.

I'm keeping this to renames of private constants, fields and locals. The class name also carries "Angel", but renaming the class would ripple into the manifest, any intents that reference it, and every sibling screen. That belongs to a separate, deliberate change. Speech strings and resource names stay untouched, since they aren't misspelled identifiers.

Because every renamed symbol is private or local, the blast radius is this file. I still have to catch every occurrence. That includes the field declaration, its assignment in setup, both speech-prompt branches that compare against it (one uses >, the other >=), and the chart-start latch. The comments matter too. The explanation of the integer division names RATE_COVERT, and the charting comment names mDrawChatValue. Leaving those stale would defeat the point. Nothing should reach these private fields by reflection, but that is worth a quick search to be sure.

The same misspellings exist in MeasureAngelActivity, LongTraceAngelActivity, TraceHeightActivity and TraceAngelActivity, each with its own private RATE_COVERT and mDrawChatValue. I'll rename them there in the same pass so the spelling stays consistent across the trace screens. In MeasureAngelActivity the looked-up row is called td, and stored reads better next to table. I'm not pulling the duplicated constants into a shared place. That would be a structural change, not a naming fix.

Since behaviour must not change, the check is that everything compiles and the numbers come out the same. A raw reading of 4523 should still become 45 before mapping, and the division must stay integer. The dial fraction must still use float division, for example 45 over 120 gives 0.375. The chart latch should still flip on the first value at or above the start-trace value, and for type 19 at or below the target. Once set, it should stay set until resetData. A grep for RATE_COVERT, DrawChat and Szie across the module should come back empty afterward.